The reward banner click listener still uses the old SDK helpers, EventTracker and FastClickUtil. Elsewhere in the home module those helpers have been renamed or moved, so this file no longer compiles. It should use the current SDK names and keep its click behaviour exactly as it is.

Today RewardClickListener.onClick drops rapid repeat taps using FastClickUtil.isFastDoubleClick(). Otherwise it calls listener.onClickReward with the view's context and data.jumpUrlType/jumpUrl. It then tracks "hh_mkt_resource_ck" through EventTracker.getInstance(), taking logData from the adapter item at the captured position cast to Banner2. The SDK now provides Tracker in com.didi.sdk.business.api and DoubleClickUtil in com.didi.sdk.tools.utils. Other home classes already import Tracker from that package, so this file is probably just behind.

The smallest fix is to swap the two imports and the two call sites and leave the logic alone. The same isFastDoubleClick and getInstance().trackEvent signatures are presumably kept. Because behaviour must not change, I keep the double-click guard wrapping both the navigation and the tracking. The position/data coupling stays as it is too. A test should check that a fast second tap triggers neither onClickReward nor the event, and that a normal tap sends "hh_mkt_resource_ck" with the Banner2 logData.